The Orico card view model holds on to the activity that created it. A view model outlives an activity that a rotation recreates, so after a rotation it keeps using a destroyed activity for preferences, strings, the token store, API calls and image scaling. That can leak the old activity and tie the card's state to a screen that is gone. The model should keep working across a recreation. The card should still load with its style, logo and masked number, and the stored token should still be dropped when the member info or card list cannot be read.

Today OricoViewModel takes the RootActivityImpl as a private constructor property and uses it everywhere. It is the Context for PreferenceStore and SettingsStore, for getString, and for the api.loadImage and fetch calls. It also supplies container_app_id for every PreferenceStore key and imageScale() for resizing the card bitmap. The ViewModelFactory builds the model once, and the model then survives configuration changes. After a rotation it still points at the first activity, which the system has already destroyed. That is a plain activity leak, and it is also fragile, because everything resolved through that activity is taken from an instance that no longer belongs on screen.

The model does not need the activity itself, only two things from it. It needs a Context for resources, preferences and network calls, and it needs the container app id. So I will drop the property from the constructor, keep rootActivity as a plain parameter, and save applicationContext and container_app_id into private fields when the model is built. The factory can keep passing the activity, since the activity is only read during construction. I could switch to AndroidViewModel, but that means changing the factory and the way the model is created. A weak reference would only make every call site handle null. Two fields are the smallest change that removes the reference.

imageScale() is the one call that needs real behaviour from the activity. It still needs a look to confirm what it computes. My working assumption is that it is the screen width over 1080, the width these images are designed for. I will compute that in place from context.resources.displayMetrics.widthPixels / 1080f, reading it on each call. I keep the existing check that skips the resize when the scale is exactly 1.0f. Both sides of the bitmap are still multiplied by the same factor. I will also leave a comment on the fields saying why the model stores the app's context and not the activity. Otherwise someone may later put the activity back.

In the login-state flow, the two places that drop the token after a failed member-info or card-list parse build the key again from rootActivity.container_app_id. The read just above them uses preferenceKey, which is "webview_auth_token_$appId". I will remove the token with that same preferenceKey, so the read and the remove can never disagree. I also need to check which appId that template actually resolves to at that point. If it is a local or a parameter, it shadows the new field, and the two values must match. Everything else is a mechanical replacement of rootActivity with context and of container_app_id with appId. That covers the card text colour and style name, the logo URL, and the "no registered cards" string in maskCardNumber.

Some edge cases need care. The application context gives the same strings and the same SharedPreferences as the activity, so lookups should not change. The display metrics from the application context should follow the current configuration. I should still make sure the scale is sensible after a rotation, since widthPixels changes in landscape. The same effort touches nearby code that breaks on recreation. The custom alert dialog fragment is rebuilt without its arguments, and the QR scanner binds the camera to the wrong owner. Those are separate fixes and I will keep them out of this model.

A test should start the app with a token and several cards and wait for the masked number "**** **** **** **55". It should then recreate the activity and check that the new activity shows the same card again. That proves the surviving model still works without the old activity. The recreation test planned for the passcode dialog does exactly this, so it covers the model as well. A further check could point the card list at a failing response and confirm the token is removed under the same key that was read.